The firebasemessaging service has redundant casts at several AbsObjectWrapper.ConvertToWrapper call sites. The proxy list from the selector, the null bitmaps that reset the icon and image, and the ads map read from the parsed root each get a narrowing cast that the method signature already makes unnecessary. These casts add noise and compiler warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour. A related cleanup is happening in the image-download code.

Right now each of these call sites casts its raw value before passing it to ConvertToWrapper. The result of _sel.RunMethod("select", ...) is cast to java.util.List. Common.Null is cast to Bitmap when _icone and _imagem are cleared. _root.Get("") is cast to Map.MyMap before being wrapped into _ads. The outer cast to List, BitmapWrapper or Map on the returned wrapper is what actually types the result, so the inner casts add nothing. The second argument of ConvertToWrapper probably takes a plain Object, which would explain why the casts are redundant.

I'll drop only the inner casts and keep the outer wrapper casts and the fresh wrapper instances, so the resulting types stay the same. One behavioural detail needs checking. An inner cast would throw ClassCastException at that point if the value were the wrong type, and without it any mismatch would surface later inside the wrapper. For the null bitmaps this changes nothing, because casting null never fails. For the proxy list and the ads map I expect the runtime types to match, but I still need to confirm that ConvertToWrapper's parameter accepts Object so the code compiles. The image-download code is getting the same treatment: the redundant (int) casts on the 15000 timeout and the quality of 100 are going, and so is the (Object) cast on the WaitFor argument.

To test this, I'd check that the proxy check still reads the first entry when the list is non-empty and tests whether it starts with "dire". I'd also check that the icon and image end up uninitialized after the reset, and that _ads still holds the map under the empty key.